In the collection wishlist dialog, ticking or unticking a library's option does nothing. Only the member's own wishlist (the first option group) reaches the view model; the other groups show a toast and save nothing. The toasts are also backwards: adding an item says it was removed, and removing says it was added. Any option in the dialog should save its change, the personal one to the member's own wishlist and the others to the chosen library's. The message should match what really happened, so members can trust the dialog and curate library wishlists from it.

Today the toggle handler branches on `uncheck`. When it is true it shows `berhasil_hapus_wishlist`; otherwise it shows `berhasil_tambah_wishlist`. In both branches it calls `viewModel.doWishlistPersonal` only when `variant == 0`, so every other variant shows a toast and sends nothing. The class doc calls `uncheck == true` a removal. But the value passed in is the checkbox's new state, so true means the box was just ticked, which is an add. That mismatch explains the reversed messages.

My fix has two parts. First, I swap the two string resources, so true shows `berhasil_tambah_wishlist` and false shows `berhasil_hapus_wishlist`. I rewrite the doc to match: variant 0 is the member's own wishlist, any other variant is a library's, and `uncheck` is the new state. Second, I add an else to each branch that calls `viewModel.doWishlist(uncheck, …)` for non-zero variants. I still need to confirm that `doWishlist` has that signature on `AlvinorCollectionWishlistSettingViewModel`. I keep `uncheck` as the parameter name rather than renaming it, because the dialog builds the adapters with this handler and variants 0, 1 and 2, and I don't want to ripple a rename through that call site. I also call `toAlvinorCollectionOptionValue` as an extension on `optionValue`, importing it from the companion, which needs a check that it is declared as an extension. Inside `dialog.apply`, a bare `getString` already resolves to the dialog, so the explicit `dialog.` prefix can go. The two branches stay duplicated except for the message, and the message is still fetched before the view model call.

A test should tick a library option (a non-zero variant) and assert that `doWishlist` runs with true and that the toast is the "tambah" text. Unticking should give false and the "hapus" text. Variant 0 should still go through `doWishlistPersonal` only.